When the teacher's class timetable page has its view recreated, for example when its host comes back, the list shows empty even though the timetable was already fetched. The kept timetable should appear at once for the selected day, without waiting for a new fetch.

In onCreateView the adapter is built with an empty list, and rows only appear when updateBasedOnPos runs after getClassTimetable returns. The fragment instance keeps its `list` field across a detach and attach, but the fresh view starts with an empty adapter. So a page that already has data shows nothing until a refresh completes. The fix is to call updateBasedOnPos right after setting the adapter whenever `list` is non-null. That reuses the existing per-day filtering and probably restores the selected day too, rather than adding a second path that fills the adapter. The first time the page is created, `list` is still null and behaviour stays as it is.

A related edge case: the fetch callback can arrive after the fragment has lost its activity, and then it touches refreshLayout and the views. I return early when getActivity() is null. A test should select a day with data, detach and reattach the fragment, and assert the recycler has rows immediately.